With a multi-layer animation, pressing and holding in the frame strip to the right of the last frame wrongly starts a frame drag, and releasing can reorder or corrupt frames. Holding on empty space past the last frame should do nothing, as it does for single-layer animations.

AnimationEditor compares the thumbnail index under the pointer (userFloat) against pixly.frames.size in several places: when an idle pointer turns into a hold after 500ms, when a plain release selects a frame, when a vertical drag begins, and when holdingPlacing is clamped. Elsewhere the same code already uses pixly.getFrameCount(), for example in the frameCount > 1 check. With two frames of two layers, the tags run 0 to 3, so frames.size is probably the count of frame-layer entries and not the count of visible frames. An index like 2, just past the last thumbnail, still passes the frames.size check, so a hold starts on a frame that does not exist.

I will use getFrameCount() for all four checks, not only the hold check, so that select, vertical drag and the placement clamp use the same bound. The test builds 2 frames with 2 layers and presses at slot 2.5. It waits past the 500ms hold delay, runs two frames, and on release asserts the tags are still 0, 1, 2, 3 in order.